The Hilt fragment base classes, this one and its Clock siblings, use field and method names that describe the wrong thing. The field called componentManager holds the context wrapper. The actual FragmentComponentManager sits in a field called componentHolder. The boolean contextReady really records whether the getContext fix is disabled. Anyone reading the attach and getContext logic gets misled about what is cached and why getContext may return null. I want every one of these bases to use names that match what each member holds and does, with no change in behaviour. Any class comment that names the wrong injector type should be corrected as well.

Today HiltClock8MinimalFragment keeps three pieces of state. The first is a ContextWrapper, stored in componentManager and built lazily by initComponentManager from super.getContext(). The second is a volatile FragmentComponentManager, stored in componentHolder and created under componentLock with double-checked locking in generatedComponent. The third is a boolean, contextReady, set from HiltSupport.isGetContextFixDisabled. getContext returns null when the host context is null and that flag is false. Otherwise it makes sure the wrapper exists and returns it. The onAttach(Activity) check reads the wrapper and fails with "onAttach called multiple times with different Context!" if the fragment is reattached to another activity.

The logic is correct, but the names point the wrong way. "componentManager" suggests the FragmentComponentManager, yet it holds the wrapper. "contextReady" reads as "the context has been set up", but it actually means "the fix is disabled". Read that way, the early return in getContext looks inverted. This is the kind of naming that leads someone to a wrong edit. I'll rename the wrapper field to componentContext, the manager field to componentManager, and the flag to getContextFixDisabled. I'll rename initComponentManager to ensureHiltContext, because all it does is make sure the wrapper exists.

I could add comments and keep the old names. That would leave "componentManager" meaning two different things across classes over time. Making the fields private would also be cleaner, but they are public, and that would widen the change beyond renaming. So I'm doing a straight rename and keeping every condition, the lock, the volatile modifier and the injected guard exactly as they are.

The tricky part is that the name componentManager is reused with a different type. Code that reads the public field expecting a ContextWrapper will probably fail to compile. That failure is helpful, but anything that treats it as Object would silently change meaning, so I still need to check callers across the project. The same shape appears in HiltClock0Fragment, HiltClock9RomanFragment, HiltClock10Fragment and the other bases. They all need the identical rename so the family stays consistent. HiltClock10Fragment's class comment says Clock10Component where the cast is to Clock10FragmentInjector, and I'll correct that while I'm there.

Tests should pin down that nothing changes in behaviour. When the fix is enabled, getContext must return null before attach. After attach it must return the same wrapper instance on every call. generatedComponent must return the same component on repeated calls. Injection must run only once across both onAttach callbacks. Reattaching to a different activity must still fail the state check with the same message.